When loading the collection list fails, for example when the server answers with status 500 and "服务忙", the collections screen still shows the "暂无收藏" empty view, as if the user had saved nothing. A failure should not look like an empty list. The user should instead get a retry option, and tapping "重试" should load and show their collections.

Today the collection fragment's update path shows the empty-data view whenever mListMerchandises has no entries afterwards. It does not check whether the request succeeded. A failed response probably reaches that path with a null listMerchant, leaves the list empty, and so triggers showEmptydata with the no-collection titles. That hides the failure and probably replaces whatever error or retry view was showing. The narrowest fix is to show the empty view only when listMerchant is non-null, which means the request succeeded and genuinely returned nothing. A null result then leaves the error handling alone. I still need to confirm that the failure path passes null and that it really displays a "重试" control.

The test first stubs /collection/list with a 500 payload and opens collections from the personal tab. It asserts that "暂无收藏" is absent. Next it re-stubs the endpoint with one row, taps "重试", and asserts that "东风天龙" appears. That pins down both halves: a failure is not shown as empty, and retry reloads the list.